The MIDI synthesizer output is hard to read and maintain because it leans on helpers with opaque, meaningless names: an unclear `j_2.e` for argument checks, `g.b.a.b.H0` to create the lazy synthesizer, and static methods hung off `AppCompatDelegateImpl` for the shared send logic. It also pulls in an AppCompat class for no MIDI reason. I want this output to express the same behaviour through the standard Kotlin runtime and the MIDI output interface itself, so readers can see what each call does. Null checks, lazy synth creation and message routing must work exactly as they do now.

Today `SynthMidiOutput` null-checks its array parameters with `j_2.e(bytes, "bytes")`. It builds `synthLazy`, typed as the unclear `k.e_2`, through `g.b.a.b.H0(SynthFactory.instance)`. It sends `sendShortMessage` and `send` through static helpers `AppCompatDelegateImpl.g_2.p0` and `g_2.n0`, passing `this`. None of these names says what it does. The last two are really shared default behaviour of the output interface parked in an unrelated AppCompat class. The sibling classes `MidiRouter` and `MidiPortOutput` use the same helpers, so I should treat them the same way.

I'll use the Kotlin runtime names for what these calls appear to do. That means `Intrinsics.checkNotNullParameter` with the same parameter-name strings, a `kotlin.Lazy` field built with `LazyKt.lazy`, and `MidiOutput.super.sendShortMessage` / `MidiOutput.super.send` in place of the static helpers. I could keep static helpers under clearer names, but the calls already behave like interface defaults, and calling `super` on the interface says that directly. For this to compile, `MidiOutput` must declare default `sendShortMessage` and `send` methods carrying the logic the helpers hold now. That interface still needs a look, and so does `MidiChannelSender` for `sendTwoByte`. `SynthFactory.instance` also has to be a `Function0` for `LazyKt.lazy` to accept it, so I need to confirm that. The AppCompat import then goes away.

The message handling stays as it is. The three-byte and two-byte rules in `noteOn2` and `noteOff` stay put, and `sendToPort` still forwards only three-byte control changes. A test should check three things. First, passing null to `noteOn2`, `noteOff`, `sendToPort` or `send` still throws and names the same parameter. Second, `sendShortMessage` and `send` reach the synth exactly as the old helpers did. Third, the synth is created lazily, only once, on first use of `getSynth`.